In the battery saver screen, several local variables have names that say nothing about what they hold: checF1, checF2 and checF3 in the run-timing check, ani in the percentage animation, and nowbrightnesslevel2darsad and lowbrightnesslevel2darsad in the brightness reduction. Anyone reading or debugging this code has to work out each value from its expression. Please give these variables names that describe their meaning. This is a readability cleanup only: behaviour, stored preferences and the existing debug log text should stay exactly as they are.

The timing check near the top of the activity builds three Booleans. checF1 is true when the stored "battery_time_day" differs from day_check. checF2 is true when the stored "battery_time" is below currentMinutes. checF3 recomputes the OR of those same two comparisons straight from prefs. All three are printed in the two "test battery saver" debug lines, the second of which sits inside the block that runs when a saving option is enabled and timeAllowed holds. Further down, the animator's update listener reads its animated value into ani, prints it, shows it with a percent sign on btnSaveingBattery, and finishes when it equals 100. In the brightness code, nowbrightnesslevel2darsad is the current system brightness scaled from its raw value to a percentage, and lowbrightnesslevel2darsad is the reduced target percentage before it is scaled back into lowbrightnesslevel.

None of these names carries meaning. The "checF" numbering reads like scratch labels, and "2darsad" is an unclear suffix. The surrounding comments already explain what each value is, so the names can match them: dayChanged, minuteMarkPassed and cooldownPassed for the three flags, percent for the animated value, and nowBrightnessPercent and lowBrightnessPercent for the two brightness figures.

The code invites a bigger tidy-up. cooldownPassed could simply be dayChanged || minuteMarkPassed rather than reading prefs a second time. I am not doing that here. I want this to be a pure rename, so that anyone reviewing it can confirm at a glance that every expression is identical and only the identifiers differ. The same goes for the brightness arithmetic. The comments describe integer division before the widening to float, and a cast that binds before the multiply. I leave those expressions untouched in this pass, because changing them would alter the resulting brightness levels. If they need adjusting, that is a separate decision.

I am also keeping the log strings unchanged, including "test battery saver :", "test battery saver2 :" and "dana br2darsad". Anyone filtering logs by those tags will still find them. Only the variables fed into the messages get new names. nowbrightnesslevel and lowbrightnesslevel keep their names because they are already readable, and lowbrightnesslevel feeds directly into the prefs comparison and the debug3 line.

The edge cases are about scoping. percent is declared inside the anonymous listener's onAnimationUpdate, so I need to check that the enclosing class has no field or captured variable called percent that the new local would silently shadow. The new brightness names must not clash with anything else in that method. The three flag names are only used in the two print statements, as far as I can tell, but I should search the file to be sure checF1, checF2 and checF3 are not referenced anywhere else, such as in the timeAllowed expression. Every use of each old name has to move together, or the build fails.

A test should pin down that nothing observable changes. The printed flag values must come out the same for a stored day that matches and one that differs, and for a stored minute mark below and at or above currentMinutes. The button must still show each percentage and close the activity once 100 is reached. For a given raw system brightness, the computed lowbrightnesslevel must be identical to what it was before, for example at a high level and below the 20 percent threshold. Beyond that, a clean compile and unchanged log output are the main checks.